Ad banners carry no identifier of their own, so code that parses or reports on a banner can't store or read one, and callers want to reach the banner's statistics under another accessor name. The banner class also still imports `ImageData` from its old package and needs to follow its new location.

`AdBanner` today holds public nullable fields such as `adTag` and `deeplink` and exposes its statistics object through `getAnalytics()`. There is nowhere to keep an id the ad response may carry. I add a nullable public `id` field with a plain setter and getter, which matches how the other optional fields are kept. I don't derive an id from `adTag` or `deeplink`, because those mean different things and can be absent.

For the statistics I add `getStatHolder()`, which returns the same `analytics` reference rather than a copy, so both names always point at one holder. I keep `getAnalytics()` instead of renaming it, so existing callers don't break. `ImageData` probably now lives in `media`, so the import has to follow it; other users of the old `ad.media` path still need checking.

Tests should pin down three things: `getId()` is null until set, a set value round-trips, and `getStatHolder()` is the identical instance returned by `getAnalytics()`.